The item search state holder's setter functions are named inconsistently with the properties they write: the URL validation code updates the default search condition through a differently named setter. The holder's setters should follow the property names so callers can find and use them predictably.

Right now two branches in WebURLValidation call ItemSearchStateHolder.setDefaultSearchCondition. The first returns WebState.Close and the second returns NavigationEvent.Up. That call deliberately stores the parsed condition as the default item search condition, and the comments warn that even classifying such a URL changes search state. The holder exposes defaultCondition, currentCondition and primaryDataSet as public vars, but the function name does not match the property it writes. I want setter functions named after the properties: setDefaultCondition, setCurrentCondition and setPrimaryDataSet. Those names collide with the JVM setters Kotlin generates for the vars, so I'll rename the generated setters with @JvmName. The other option is direct property assignment at each call site, but I'd rather keep the function style that most callers probably use.

The behaviour here doesn't change. The same condition is still written before the same return values. Any other callers of the old name elsewhere in the project still need a look. A test should parse a search-condition URL through both paths and check that ItemSearchStateHolder.defaultCondition equals the parsed condition.